The markup API provider refers to its dependencies through opaque short names (x_2, e_2, kg.d_2). That makes the class hard to read and hard to match against its sibling providers. It should use the real Retrofit, Factory and Preconditions types so the dependencies are clear, without changing what the provider does.

Right now MarkupApiFactory implements an interface called e_2 and takes its Retrofit instance as an x_2. It passes the result of module.createMarkupApi through kg.d_2.c, which per the comment is the same null check the data source provider applies. None of these names says what it is. DataSourceFactory gets the same treatment in this pass: it moves to dagger.internal.Factory and Preconditions. RemoteDataModule.createMarkupApi switches its parameter to retrofit2.Retrofit, so this provider's signature has to take Retrofit too, or the call no longer matches.

I am renaming in place and not restructuring. The factory stays abstract with a single static provideMarkupApi, and the null check stays on the returned API through Preconditions.c. Behaviour should be identical, so there is nothing new to test. The check is that the module compiles against the new RemoteDataModule signature, and that a null from createMarkupApi still fails inside the provider.